The generated Dagger factories, including the one that provides SettingsRepository from RepositoryModule, refer to unclear names, the annotation `dagger.internal.e_2` and `Preconditions.f`, instead of Dagger's own runtime API. They should use `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides` so the factories read correctly and match the Dagger runtime.

PreferenceRepositoryFactory is marked with `@dagger.internal.e_2`. Its `proxyProvidePreferenceRepository` returns `Preconditions.f(instance.providePreferenceRepository(preferences))`. Neither name says what it does. They are probably not what the Dagger runtime exposes, so the factory may fail to compile or link against it. The intent is plain, though: mark the class as Dagger-generated and reject a null result from the module's provides method. So I replace them with `dagger.internal.DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. I could instead define alias types named `e_2` and `f` inside `dagger.internal`, but that would put odd names into a library package and keep the code hard to read.

The same two names occur across many sibling factories, so they all get the same rename. Where a factory imports `e_2` or `q_2` directly, the import changes too. The inline comments that still mention `Preconditions.f` need a look afterwards. A test should check two things: the factory compiles against the Dagger runtime, and it still returns the module's result unchanged when that result is non-null while failing when the module returns null.